The home screen activity and the drag-and-drop code it talks to are hard to read and maintain because their public members carry short, meaningless names. Callers in other screens, such as the search root view and the workspace, check "is the launcher paused" or "is the search bar in the feed header" through names that say nothing. Two methods with the same short name on different classes even mean different things. I want these fields, methods and drag types to have descriptive names that state what they do, with behaviour left exactly as it is.

The launcher activity exposes several members whose names say nothing about their role. The static field h2 holds the launcher on screen, h0 is the quick search bar and z0 is set in onPause and cleared in onResume. The methods d2, e2, Z1, i3, I1, N2 and D1 report whether the feed is shown, whether dragging is allowed, whether the workspace is shown, unlock the screen orientation, return the current page, show the out-of-space toast and collect the views that move with search. Only the Javadoc explains them. The drag types are just as opaque: e_2.b_2 with its field f, d_2 with its callback h0, and c_2 whose listener fires b.

The worst trap is e2. On the launcher it means dragging is enabled, because the workspace is not loading. On the workspace it means the search box is visible. SearchRootView calls the workspace one while it also calls launcher.d2(). Anyone reading that code has to keep checking which class they are in. So the need is readability and removing that collision, not a behaviour fix.

I will rename in place. The launcher members become instance, quickSearchBox, paused, isFeedShown, isDraggingEnabled, isWorkspaceShown, unlockScreenOrientation, getCurrentWorkspaceScreen, showOutOfSpaceMessage and getViewsMovingWithSearch. The drag package gets DragSource with onDropCompleted and the other named callbacks, DragOptions with a DragEndListener whose method is onDragEnd, and a DropTarget interface holding a DragObject class. DragObject carries the dragged BoundItem as dragInfo plus a deferDragViewCleanup flag. Workspace.e2 becomes isSearchBoxVisible and u1 becomes beginDrag. I could keep the old names and add descriptive wrappers, but that doubles the surface and leaves the confusing names callable. Comments alone already exist and have not helped. A straight rename keeps one name per concept.

Every caller has to follow. SearchRootView reads launcher.paused in its reset runnable, calls isFeedShown for the search bar width and top margin, and calls isSearchBoxVisible on the workspace. It also implements the drag source interface under its new name. RootDragListener now extends DragOptions.DragEndListener and overrides onDragEnd. The workspace's dragSource and dragOptions fields change type. Other classes probably read Launcher.h2 or call the short methods, and the compiler will flag them. Whether anything reaches these members by name through reflection, resources or keep rules still needs a look.

Edge cases are about keeping behaviour identical. The static instance is still set in onCreate, and onDestroy clears it only when it still points at this activity, so a newer launcher is not wiped. In dispatchTouchEvent, an ACTION_UP during a drag still builds the drag object from the dragged view's tag. It uses null when the tag is not a BoundItem, drops dragObject.dragInfo at the event coordinates, and tells the source with flungToDelete false and the drop result before endDrag runs. getViewsMovingWithSearch still adds the search bar only when asked and when it exists.

A test should pin down that behaviour rather than the names. paused should be true after onPause and false after onResume. The reset runnable should only flag the reset while paused. A finger lift during a drag should call onDropCompleted exactly once, with flungToDelete false and success matching the drop, and the end listener's onDragEnd should get the same result. instance should stay set when a different launcher is destroyed.